On the bank selection screen, tapping the first bank, which is pre-selected, does nothing, so users cannot pick it. The screen also crashes when the bank list comes back empty. Any tap on a bank should return that bank and close the screen, and an empty list should show without crashing.

Right now each bank becomes a RadioButton in bankGroup, and an OnCheckedChangeListener on the group calls returnSelectedBank() and finishes the activity. After the loop, the code fetches bankGroup.getChildAt(0) and calls setChecked(true) on it. A checked-change listener only fires when the checked id actually changes. Tapping the first bank, which is already checked, therefore fires nothing, and the user cannot leave with that choice. The listener also reacts to programmatic checks, which seems fragile. When the list is empty, getChildAt(0) returns null and setChecked throws.

I'll put a View.OnClickListener on each button instead. It fires on every tap, including a tap on the checked button, and ignores programmatic setChecked. A RadioButton probably updates its checked state before the click listener runs, so returnSelectedBank should still read the tapped bank. I'll also skip the default check when there is no first child. A test should tap child 0 and assert that the activity is finishing and that the result carries bank_name and type. It should also open the screen with an empty bank list and check that it doesn't crash.